The Settings class has piled up many aliases that do the same thing. There are several names for the metric-units flag, the speed unit, window location lookup and saving, frame bounds, the "configured" flag, and the tip index. Callers pick different names at random, which makes it hard to see where a setting is read or written. I want one name per setting, with every caller, including the spline profile's tabulated output, using it. Behaviour should not change.

In SplineProfile, the tabulation method builds a header and one row per point. It picks metric or imperial label strings and converts speed, slope and acceleration through MathUtil. Every unit decision there calls Settings.useMetric(). That is only a thin wrapper that returns isMetric(), and isMetric() reads the "metric" preference with a default of true. Settings also has primaryUnits() doing the same thing, and ReportWorker uses that one. The duplicates are the cause of the confusion. The fix is to keep isMetric() and getSpeedUnit(), which read the node directly. The same goes for locationFor, saveLocation, getFrameBounds, setWindowOpen, isConfigured and the tip-index accessors. All the one-line wrappers get deleted. Deprecating the aliases instead would leave the clutter in place, and these are package-private statics, so no outside code can depend on them.

Here I swap every useMetric() call for isMetric(), both in the header and in each row. The useAlternateRate() calls stay, since that name has no alias. The output should come out the same for both unit settings. Other callers also need updating, such as ReportWorker, ConnectionDialog, SettingsPanel, MainFrame2 and OptionDialog, plus probably more. I still need to search the whole project for every removed name, like getMode, getCounter, store, read, isReady and setActive, so nothing is left unresolved. A test should check that the tabulated text for a fixed profile is the same with "metric" set to true and to false, each combined with the alternate rate on and off.